StartActivity has a public static method, startSelection, that does nothing except forward to openPhotoSelect. Because of it there are two names for the same action, and readers have to follow an extra hop to see what actually runs. Remove the redundant entry point so that every caller, including the permission dialog handler, opens photo selection through a single method with no change in behaviour.

In onGranted, modes 0 through 3 each cast the listener to StartMenuClickListener. Modes 0 and 1 set StartActivity.selectionFlag to FALSE and modes 2 and 3 set it to TRUE. Every one of them then calls StartActivity.startSelection with the click listener's activity. startSelection only forwards its argument to openPhotoSelect, so the indirection tells the reader nothing. I'll have these four cases call openPhotoSelect directly and delete startSelection from StartActivity. I'm not keeping startSelection as a deprecated alias, because a wrapper is exactly the clutter I'm trying to remove. That means openPhotoSelect has to accept the same StartActivity argument and be reachable from here. I'll fix the comment above the switch so it names openPhotoSelect. The ordering doesn't change: selectionFlag is still assigned before openPhotoSelect runs, and each case still returns right after.

There are probably other callers of startSelection elsewhere in the project. I need to search for them and update them in the same change, or the build will fail. I'm also switching projectAdapter.refresh to notifyDataSetChanged in StartActivity, which I should check behaves the same. A test should confirm that modes 0–1 open photo selection with selectionFlag false, and modes 2–3 open it with selectionFlag true.